The publisher tile adapter in the room screen no longer fits the rest of the project. It still reads participant identity and observes speaking, video-track and mute state through indirect helpers with unclear names. It also refers to view-binding fields and helper calls that the sibling adapters have already moved away from. I want it to use the LiveKit participant API and the current binding names directly, as the landscape and participant adapters now do. The tile should behave as before: same name and role label, same options visibility, same speaking highlight, and the same choice of video track versus avatar.

Right now PublisherAdapter gets the identity from `participant.f()` and turns LiveKit properties into flows with `Assertions.propertyFlow` over hand-written property reference objects, such as `VideoTracksPropertyReference` and `MutedPropertyReference`. The speaking, mute, track-selection and video-binding logic sits in separate suspend-block classes. Their constructors take a `null` argument, and it is unclear what that argument means. The tile also uses `binding.name`, `binding.options` and `AppUtils.show`. The landscape adapter has already switched to `participant.identity`, `nameText`, `optionsButton`, `ProfileImageBinding.bind(...root)` and `showIfHidden`. The two adapters share the publisher item layout, so this one probably no longer lines up with the generated binding.

I plan to use the LiveKit primitives directly. Identity becomes `participant.identity`. I pass `.orEmpty()` to `AvatarBinder.bindAvatar` because a null identity should not reach the avatar code. Property observation becomes `participant::videoTracks.flow`, `participant::isSpeaking.flow` and `videoTrack::muted.flow` from `io.livekit.android.util.flow`. That removes the reference wrappers and the `Assertions` import. For the profile view I wrap `profileView.root` with `ProfileImageBinding.bind`, the same way the landscape adapter does.

Some of the small blocks are easier to read inline than as named classes. The speaking binding becomes a `collect` that sets `tile.itemView.isActivated`, which is what the helper probably did. The track choice inside `transformLatest` becomes explicit: take the screen-share publication if there is one, otherwise the camera, otherwise the first entry of `videoTracks`. `transformLatest` still cancels the previous selection each time `videoTracks` emits. The muted branch still uses `flowOf(null)` for a missing track, so the avatar shows. `ParticipantMuteBinder` and `VideoTrackBinder` hold more logic, so I keep them as classes but call `invokeSuspend()` inside a plain `launch`, without the null argument. Their constructors and entry points have to change to match, and the flow helper will be called `ParticipantTrackFlow`. Those binders read adapter state through the adapter reference, so I make `room`, `localIdentity`, `canManageParticipants` and `onParticipantMuteChange` public vals.

The options condition needs care. I keep its shape. The first clause applies when `canControl`, which is true only if `canManageParticipants == true`, or `canModerate == true`, and the identity does not contain `localIdentity`, ignoring case. Because of the `== false` comparison, a null identity never passes that clause. The second clause now uses `participant is LocalParticipant` instead of `AppUtils.isLocalParticipant`, still joined with an exact, case-sensitive match on `localIdentity`. I expect those to agree, but the old helper still needs a look to confirm it was a type check and not something looser. The popup menu anchor moves to `binding.optionsButton` so it matches the visible button.

Other code has to follow. The two binder classes, the track-flow helper and the `ProfileImageBinding` import must all exist with these signatures. The layout must expose `nameText` and `optionsButton`, which the landscape adapter's use of the same names suggests it does. `AppUtils.showIfHidden` must accept the views passed to it here.

A test should pin down the options matrix. It should show options for another participant when managing or moderating is allowed, hide them when both flags are null or false, show them for a `LocalParticipant` whose identity equals `localIdentity` exactly, and hide them for a null identity with no local match. It should check the video priority: screen share over camera over the first track. It should check that a missing or muted track hides the renderer and shows the avatar, and that a speaking change toggles `isActivated` on the tile.